The event-type callback still lives under the old top-level `actions` package as `EventTypeAction`. The rest of the app is moving into the `app.*` namespace, and callers are being pointed at the relocated callback type. EventCardContent should use that relocated type, so that it keeps compiling and behaves the same: its checkbox still toggles export selection.

EventCardContent builds its onCheckedChange handler by constructing EventTypeAction with the view model, kind 1 and the event type. Now that the callback has moved to app.callbacks.EventTypeCallback, this import is stale. EventItemContent and ComposeHelpers have already switched over. EventTypeCallback keeps the same constructor order (viewModel, kind, eventType). In it, kind 1 casts the view model to ExportViewModel and calls toggleEventSelection with the type's id, ignoring the checkbox value. So I only need to swap the import and the constructed type, and keep kind 1.

I am not wrapping the old class or keeping an alias, because the other files are dropping the `actions` package entirely. The "checked comes from selected" logic does not change. I still need to look for any other users of EventTypeAction. A test should check that toggling the card's checkbox calls toggleEventSelection exactly once with eventType's id, whatever the boolean passed in.